The tar archiver stands apart from the other archivers. It keeps entries in its own entry type with its own field names. Its option, progress and cleanup calls use names that differ from the shared base. When deleting entries, it takes the "keep these" pattern from the password setting. As a result, tar entries cannot be handled like zip entries, options set through the common configure call do not reach tar, and delete exclusions depend on an unrelated setting. I want tar to use the shared entry model and base calls, and to take delete exclusions from the excluded-files setting.

Right now TarArchiver casts every element of super.entries to TarEntry. It reads and writes name, path, symlinkName, hardlinkName, modeBytes, size, storedSize, status and modifiedMillis on those entries, and calls modeString() for chmod. It overrides getConfig for the setfilepermissions and extranullbytes options and passes unknown names to super.getConfig. It calls checkProgress(0) inside its copy loops and in the gzip progress callback, and it closes the archive in releaseArchive. I am moving the tar code onto the shared entry type, ZipEntry2, and the shared base names waitMillis, configure and finish. I still need to confirm that the base class declares exactly those signatures, so that the overrides really override.

Most of the work is a field mapping. name becomes entryName and path becomes sourcePath. symlinkName becomes linkTarget and hardlinkName becomes hardLinkName. modeBytes becomes permissionBytes, storedSize becomes compressedSize and modifiedMillis becomes modifiedTime. modeString() becomes getPermissions(). When reading headers, the old code set status to 0. The closest shared field is startOffset, which I also set to 0. Tar data offsets live in the TarHeader list and not on the entry, so that looks harmless, but I want to check that nothing reads startOffset from tar entries. TarHeader itself stays a separate class for the raw 512-byte header fields. Its default mode comes from ZipEntry2's default permissions, so a freshly added entry with null permissionBytes still gets the header's own default.

I am keeping the index pairing intact. Entry index i must match header index i, because handleError and parseOptions depend on it. The read loop still adds one entry per header, in order, and addNewEntry still appends one entry. Names keep zip separators and source paths keep native separators, as before.

The delete path needs a real fix. An entry is skipped when its name matches the filter and does not match this.password. That only works if callers store an exclusion pattern in the password field, which is confusing and collides with any real password. I am switching that check to this.excludedFiles. The comment just above the check still says the pattern is "held in password", so I need to update that text as well. The condition itself stays the same: skip when the filter matches and the exclusion does not.

The renames also reach comments and callers. The extranullbytes comment points at getConfig and should point at configure. The gzip progress callback stores any ZipRuntimeException in pendingException instead of throwing it, and that behaviour stays; only the call it wraps is renamed. Any outside code that calls releaseArchive or getConfig on the tar archiver, or that casts its entries to TarEntry, has to move to finish, configure and ZipEntry2. I will search the project for those names before removing TarEntry.

Tests should cover the following:
- Reading a tar with a regular file, a directory, a symlink and a hard link fills entryName, sourcePath, size equal to compressedSize, modifiedTime as header seconds times 1000, and the link fields.
- Writing those entries back gives the same headers. Link entries are written header-only with size 0.
- Deleting with a filter and an excludedFiles pattern removes only the matching files that are not excluded, whatever the password is.
- configure returns the current values of setfilepermissions and extranullbytes when given no value, and passes other names on to the base.
- An abort during the write and delete copy loops leaves the original archive untouched.